The search field on the map does not list matching places as the user types, so finding a place there is harder than it should be. Typing a keyword should, after a short pause, show the matching places from every city in place of the search options. Clearing the field should stop a search still in progress, and a failed request should show an error without breaking later searches. Two related faults need fixing too. Picking a result should leave its pin on the map, but today the pin vanishes. Opening friends should also work for a user with no stored travel partner.

When a place is picked from the result list today, onSelect calls addPin first and showPlaceDetail second. showPlaceDetail clears the map, and that clears the new pin as well, which is why it disappears. The simplest fix is to swap the two calls so the detail is drawn first and the pin is added after it. I'll leave a short comment there saying why the order matters, so nobody swaps them back later. openFriends calls tagAdapter.setSelected(-1) every time. The friends chip that index points at only exists while a travel is stored under "mitra_travel". So I check Paper for that key first and only select the chip when it is present; openMembers still runs either way.

For the search itself I want the same flow that AddPlaceActivity is getting. The keyword observable from et_search goes through a 300 ms debounce, then into switchMap. With switchMap, a new keyword drops the request that is still running. A blank keyword maps to Observable.empty(), which is how clearing the field cancels a search. The request goes through presenter.searchPlace, which probably wraps the API's searchPlace with the stored token and an empty city so that every city is searched. I still need to check that on the presenter.

Errors are handled on the inner observable. There, doOnError reports "Internet Error" and onErrorResumeNext turns the failure into an empty result. If the error reached the outer chain instead, the first network failure would end the subscription and the field would stop searching. A response whose code is not 200 shows its own message and changes no layout. A good response fills placeResultAdapter, hides layoutSearchOption, shows layoutSearchResult, and swaps iv_search for iv_close. The debounce and the network call do not run on the main thread, so the UI work goes inside runOnUiThread. The disposable goes into compositeDisposable so it is released together with the activity.

The map tests should cover each fix. Typing a keyword and advancing the looper past the debounce should show the result layout with the places the backend returns. Clearing the field should not bring up stale results. Selecting a result should leave a marker on the map. Opening friends with no stored travel should reach the members view without trouble.